Several local variables in the account SDK have names that don't match their types or purpose. Examples are a local-data task called getBiInfoTask and a last-logined token task called getGioneeTokenTask. This misleads anyone reading the login/unlogin callbacks. The names should reflect what each object actually is, with behavior unchanged.

In the onUnLogin callback, the code builds a GetBiInfoLocalTask, which returns cached local data when the user isn't logged in, but stores it in a variable named getBiInfoTask. That suggests the network-backed task. In onLogin, a GetLastLoginedAppIdTokenTask is held in getGioneeTokenTask, which names a different concept entirely. Neither mismatch is a bug, but the local-versus-network distinction is exactly what a reader needs to see here. The fix is to name each variable after its class: getBiInfoLocalTask and getLastLoginedAppIdTokenTask.

This is purely a local rename. The constructors, the setPackageName call and the execute arguments (appId, or packageNameAppId and payAppId) stay exactly as they are. Both variables are scoped to anonymous callback methods, so nothing outside can depend on them. I'm applying the same cleanup elsewhere in the SDK: p1/p2 in LogUtil, BI in GetLastLoginedInfoTask, mResult in GNAccountReceiver, and mConfiguration/mTask in AssistActivity. A compile plus the existing behavior checks is enough; no new test is needed for a rename.